The user refund order screen still types its API handle as the old `RetrofitApi` interface, while the rest of the screens are moving to `ApiService2`. This screen should use the same service interface as the others, so that one interface serves the whole app and the old one can later be retired.

`UserRefundOrderFragment` declares `lateinit var mApi: RetrofitApi` and imports `com.norrotor.qing.network.RetrofitApi`. Many other screens (ActionListFragment, ProductTypeFragment, OrderLogisticsActivity, NoticeFragment and more) are being switched in the same way to `com.norrotor.qing.network.ApiService2`. If this fragment stays on the old type, it keeps a dependency on `RetrofitApi` and the two interfaces can drift apart.

The change is narrow: swap the import and the field type. I am not adding a wrapper or an adapter between the two interfaces. The assignment to `mApi`, probably done through `ApiManager`, and every method this fragment calls for the refund order list still need a look. They must exist on `ApiService2` with compatible signatures, or the file will not compile. That means checking the return types the fragment's observers expect for `ShopRefundOrderListBean`. A build of the module will confirm it. A smoke test should load the refund order list with paging (page, pageSize 40) and check that results still arrive as before.